If the splash screen is closed or destroyed before its 3000 ms delay runs out, for example when the user backs out, the login screen still opens afterwards. The delayed navigation should happen only while the splash is still alive, so that leaving the app early really leaves it.

Right now onCreate in SplashScreen_Activity posts an anonymous runnable through a fresh Handler(Looper.getMainLooper()). After 3000 ms it starts Login_Activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during those 3000 ms, the callback still fires and launches the login screen from a dead activity. The runnable also captures `this`, which keeps the destroyed activity reachable until the delay expires.

I'll keep one Handler as a private field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending navigation along with anything else on that handler. Cancelling in onPause or onStop would be wrong, because the splash could then stall on a config change or on brief backgrounding. A test should destroy the splash before the delay and check that Login_Activity never starts, then let the delay pass normally and check that it does start.